The activity tests still prepare the app the old way, by initialising Realm in setup, which no longer matches how the app starts. The feedback-screen tests should run against the same course data the app really loads, so they keep exercising real behaviour.

Right now `setUp` in `SendFeedbackActivityTest` calls `Realm.init` on the Robolectric application, with a comment saying this mirrors the app's start. The app's start probably no longer depends on Realm but on course content it loads. If so, this setup prepares nothing the activity needs, and the tests pass or fail for reasons unrelated to the feedback screen. I don't want each test class to recreate the course on its own. So I'm adding one shared helper, `TestCourse.write(application)`, that puts a known course in place. `DrawerAndOtherAppsTest` and `ShopActivityTest` get the same setup line.

Here I swap the `Realm.init` call for that helper, drop the `io.realm.Realm` import and import `simply.learn.TestCourse`. The rest of the class is unchanged, including how `open(faqs)` builds the activity. One thing still needs a check: whether writing the course again in every `@Before` is idempotent when several tests share one JVM. The existing feedback tests should keep passing on top of the written course.